With nothing typed in the address search, passengers should see their saved places. If home or work is not saved yet, an "Add home" or "Add work" entry should appear in its place, and tapping it should start saving that place. Today no row is built for such an entry, so it never shows and the shortcut to add home or work is missing.

AddressItemFactory.create first takes item.id and returns null when it is missing. Only then does it branch on the item type to build a row, wired to onItemSelected for a suggestion or a favourite. The repository will now also return an entry for a home or work place that is not saved. That entry carries only its DomainFavouriteType and no saved place, so it probably has no id. The factory would drop it at the id check. Giving the entry a made-up id so it passes is not right either. The generic row path hands the click to onItemSelected, which picks an address. Here the click has to call onAddFavourite with the type.

So I handle this entry before the id check. I build an AddressItemSuggestionModel with a null id, which that model probably already accepts. It gets a CellModel titled from the add-home or add-work string and the FAVOURITE suggestion type, so it sits with the saved places. Only HOME and WORK are expected here, so any type other than HOME gets the work title. The repository and the constructor wiring change alongside this. A test should check that with only Home saved the titles read "Home", "Add work", and that tapping the second row asks to save a work place.